When a song is handed between Android components through a Parcel, its total duration is lost. The rebuilt copy comes back without the track length, so anything that shows or uses duration after the handoff is wrong. The duration should survive the round trip with the other fields.

Right now writeToParcel writes title, artist, album id, id, data and albumkey. CREATOR's createFromParcel reads them back in that same order. totDuration is never written, so a SongModel rebuilt from a Parcel keeps whatever default the field has instead of the real length. The fix is to write totDuration with writeLong and to read it back with readLong at the same position. Placing it last after albumkey in both methods is the safest slot because every earlier read keeps its offset. The header comment lists the field order and has to name duration too, so the next person keeps the two methods in step.

A test should build a song with a non-zero duration, write it to a Parcel, reset the data position and read it through CREATOR. It should then check that duration and every earlier field come back equal. I should probably also check whether other code relies on the old parcel layout.